The UI tests type pin and device codes on the keyboard in several different ways. The profile security-PIN test taps each digit at once, without waiting for the key to appear, which can make it flaky. All keyboard entry should wait for each key and follow one consistent pattern.

Today the profile test registers a security PIN by tapping each character of "1357" straight away, then tapping "profile_pin_fk_keyboard#11" as the confirm key. Nothing checks that a digit's key is on screen before it is tapped. The signIn flow in AppDriver already waits for each digit to show before tapping it. The hub and sign-in tests repeat the same launcher-to-password steps, and each has its own copy of the digit loop. I want AppDriver to have one helper that takes the keyboard id and the code, waits for each digit, taps it, and then taps the keyboard's "#11" key. The launcher-to-password path should become a shared step too, used by the other tests. This is better than adding waits by hand in each test, because the next copy would drift again.

The "#11" confirm convention is the same for "device_authentication_fk" and "profile_pin_fk_keyboard", so a keyboard-id parameter covers both. After the code is entered, the test still waits until the session holds "USER_SECURITY_PIN" and "profile_security_tv_security_pin" shows. That wait is the check that the refactor kept the PIN registration working.